Each mapping upload builds an HTTP client and never closes it. The connections and threads it holds linger after the task finishes, which leaks resources in long-lived Gradle daemons. The client should be released once the upload is done, whether the upload succeeds or fails.

UploadMappingTask builds an HTTP client with setDefaultRequestConfig and build(). It then calls executeWithRetry with a logging callback and checks the status line. Anything other than exactly 200 is logged and thrown as an IllegalStateException, and the response entity is read into the message. Nothing ever closes the client. Its connection manager therefore stays alive after the task ends, on both the success path and the failure path. Inside a Gradle daemon that runs many builds, this piles up.

The simplest fix is to wrap the execution and the status check in client.use. That way close runs after the entity has been read, even when we throw, and reading the entity for the error message still happens before close. The success rule stays the same: exactly 200 is success, and every other status fails. A test should check that a non-200 response still fails with the same message. Ideally it should also check that a successful upload returns normally. Verifying that the client really gets closed would probably need an injectable client.